When PerformanceMonitor is constructed, the view exclusions that each performance metrics config declares are lost, so views that should be excluded from metric capture are not. Every configured exclusion should still be in effect once the monitor finishes initializing.

In the init block, the metrics map is built with configs.associate, calling createMetric for each CorePerformanceMetricsConfiguration. As the comment says, createMetric also records that config's view exclusions as a side effect. Only afterwards is viewExclusions assigned a fresh LinkedHashMap. That assignment throws away whatever createMetric just recorded. It also means createMetric touches viewExclusions before it has ever been assigned, which for a Kotlin non-null property probably does not work at all. That depends on how the property is declared, and I still need to check it.

The fix is an ordering change: initialize viewExclusions before the associate call and drop the later assignment. I am not moving the exclusion recording out of createMetric. The existing comment describes that side effect as intended, and its note that the last config's metric wins for duplicate capture types should be unaffected by this. I should check whether createMetric reads any other field that is still assigned later, such as excludedMetrics or lastResetNanos. A test should build the monitor with configs that carry view exclusions and assert those exclusions are present after construction, including the case where two configs share a capture type.